The deferred action class in the chat UI carousel does not build against the public APIs of the libraries it uses. Two of its kinds reach into private parts of OkHttp (an Http2Connection accessor) and kotlinx-serialization (a descriptor's private element-name array). Kind 0 also expects an indicator model when the carousel indicator scrolls a Compose pager. The class should build against the carousel's PagerState and public library API. Kinds 0 and 1 must keep working, and any other kind must fail loudly. The library-specific code should be kept intact for reference, not deleted.

Right now DeferredActionLambda switches on kind. Kind 0 takes a CoroutineScope and an IndicatorModel and launches a ScopeBodyLambda built from the model, the count, null and 0, passing the trailing 3. Kind 1 hands the count to a callback and returns Unit. Kind 2 casts its fields to an Http2Connection and a List and returns whatever Http2Connection.c gives back. The default branch serves kind 3: it builds one SerialDescriptor per element, named name + "." + descriptor.e[index], and returns that array. A dedicated constructor sets kind 3 with a String and a DescriptorImpl.

Kinds 2 and 3 are the problem. Http2Connection.c is an accessor to a private member, and e is PluginGeneratedSerialDescriptor's private name array, so neither is public API in OkHttp or kotlinx-serialization. Keeping them makes this UI class depend on library internals it has no business touching. Kind 0 is a separate issue. The indicator dot's click only needs to animate a pager to a page. ScopeBodyLambda now takes a PagerState and calls animateScrollToPage, so kind 0 should carry a PagerState end to end. I'm changing the constructor parameter type and the cast in invoke, and I'm keeping the parameter name so the diff stays small.

I could rewrite kinds 2 and 3 against public API. But their callers live in networking and serialization code, not the carousel, and guessing at replacement semantics is riskier than isolating the code. So I'm moving both branches and the kind 3 constructor, unchanged, into a companion source next to this class, with a header comment saying why. With them gone, the Kinds, SerialDescriptor, PluginGeneratedSerialDescriptor, Http2Connection, ExceptionUtil, DescriptorImpl and List imports are no longer needed. The default branch becomes an UnsupportedOperationException that includes the kind, so a stray kind fails right away instead of hitting a bad cast.

The general constructor still lets a caller pick any kind. Anyone who builds kind 2 or 3 through it will now get the exception instead of a result. I still need to look through the callers, probably on the HTTP/2 and serializer-descriptor paths, and confirm none still depend on this class. If one does, it should move to the relocated code rather than quietly break. Callers of the kind 0 constructor must now pass a PagerState. The carousel's renderIndicator path probably already has one, but every construction site needs checking.

Tests should pin down three things. A kind 0 action launches on the given scope, and the scroll it starts goes to the page given by count on the supplied PagerState. A kind 1 action passes the count to its callback and returns Unit.INSTANCE. Building kind 2 or 3 through the general constructor and invoking it throws UnsupportedOperationException with the message "DeferredActionLambda kind " followed by the number.